The mall home screen's pull-to-refresh and category grid code calls SmartRefreshLayout and FlexboxLayoutManager through unclear single-letter methods and types, such as `P(new h())`, `e()`, `z()`, `c()`, `V`, `W`, `U` and `X`. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in other list screens. I want this screen to use the libraries' documented public methods and interfaces, with refresh, load-more and layout behaviour left exactly as it is. That makes the paging logic readable and keeps the code working against the published library APIs.

Right now `MallHomeFragment` uses an opaque surface of the refresh library. It imports `com.scwang.smart.refresh.layout.a.f` and `c.h`, registers the listener with `smartRefresh.P(new h() {...})`, and receives callbacks typed as `f`. It ends states with `z()`, `c()` and `e()`. The category grid sets up its `FlexboxLayoutManager` with `V(0)`, `W(1)`, `U(4)` and `X(4)`. The comments around these calls explain the intent: finishing the refresh before the null check, and marking "全部加载完成" when a page comes back shorter than `ImageConfig.cornerRadius`. The calls themselves say nothing, and they are probably not what the published libraries expose. That makes the file fragile to build and hard to review.

The fix is a one-to-one rename to the public API. The types become `RefreshLayout` and `OnRefreshLoadMoreListener`, and registration goes through `setOnRefreshLoadMoreListener`. For the state calls, `z()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. The Flexbox setters become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`. I keep the integer arguments 0, 1, 4, 4 untouched rather than swapping in named constants. Changing values is a separate decision, and keeping them literal makes it obvious that the layout does not change. I also don't want to restructure the paging logic. The `mHasNextPage` gate, the `mPage++` before the request, and the immediate `finishLoadMore()` after sending the request all stay as they are, even though some of them are questionable. This work is about names, not behaviour.

The risk is mapping a letter to the wrong method. `c()` and `e()` sit side by side in the same `onLoadMore` branches. Swapping them would either stop paging early or let it run past the end. I check each against its context. The `else` branch with no next page must become no-more-data, and the branch that just fired a request must become a plain finish. `z()` sits where the refresh indicator must stop regardless of a null response, so it maps to `finishRefresh()`.

The same opaque calls appear in other list screens: `MyScoresActivity`, `CommentFragment` and `HisEvaluationActivity`. In `CommentFragment` and `HisEvaluationActivity`, `u()` maps to `autoRefresh()`. They need the same treatment so the project compiles consistently against one API. Further screens probably need the same rename, and that still needs a look. Existing comments that mention these calls by letter may also need rewording.

A test should pin down the behaviour that the new names make explicit. A mall goods response with fewer items than `ImageConfig.cornerRadius` should put the layout into the no-more-data state. `onLoadMore` with `mHasNextPage` false should also end in no-more-data without requesting. With `mHasNextPage` true, it should increment `mPage` and send the request. A null goods response should still finish the refresh. For the category grid, the manager's flex direction, wrap, justify-content and align-items should read back as 0, 1, 4 and 4.